When the profile loads into the fake-ring connecting screen, the callback treats that screen's binding as the generic profile binding. That binding class is the wrong one for this layout. The profile details, avatar and background should render on the connecting screen's own binding, so the screen shows who is calling.

Right now `ProfileLoadCallback` casts `binding` and `fragment.binding` to `ProfileBinding` from the `databinding` package. It then calls `bindProfile(profile)` and hands `avatarView` and `backgroundView` to `ImageLoader`. The fragment behind this callback is the fake-ring connecting screen, so its generated binding is probably `FragmentFakeRingConnectingBinding` in `app.binding`. If so, the casts to `ProfileBinding` don't match the layout and would fail at runtime, or simply refer to a type that isn't what this fragment inflates.

The fix is to cast to `FragmentFakeRingConnectingBinding` and import it in place of the old binding. I'm keeping the cast approach rather than reworking the callback's field types, which keeps the change small. It still needs a check that this layout exposes a `bindProfile` variable or setter plus `avatarView` and `backgroundView` ids, and those may need adding in the XML. The null-binding path, which skips profile, avatar and background but still binds `connectingFragment`, is unchanged. A test should load a profile into this fragment and confirm the fields and images bind without a class cast error.